In GeoBoundsImpl the two cached longitude envelopes are named `pe` and `se`. A reader cannot tell what those abbreviations mean without tracing the constructor, and the four-way overlap test in `intersects()` reads like noise. The same small naming problems show up elsewhere in the projection code, such as an oddly cased CRS id property and a misspelled factory helper. The fields should have self-explanatory names so the antimeridian-split logic is easy to follow and review. Behaviour must not change.

GeoBoundsImpl holds two transient `Envelope` fields. In `init`, when `eastBoundLonDeg` goes past +180, the first one covers from the reference longitude up to +180 and the second covers from -180 up to `eastBoundLonDeg - 360`. In every other case the first covers the whole range and the second is an empty `Envelope()` that intersects nothing. `intersects()` casts the argument to GeoBoundsImpl and ORs all four pairings of the two envelopes. The logic is fine. The problem is that `pe` and `se` say nothing about these roles, and the comments already call them the primary and secondary envelope. So I'll rename them to `primaryEnvelope` and `secondaryEnvelope` to match the comments, rather than adding more commentary to explain two-letter names.

Both fields are private, so the rename is contained in this class: the declarations, the assignments in both branches of `init`, and the four pairings in `intersects()`. I'll keep the pairings in the same order and with the same operands, so short-circuit evaluation and the result don't change. I'll keep the `@Transient` annotations and the `var` declarations. I'm not touching the width check or the `IllegalArgumentException` message. One thing still needs a look: whether anything reaches these fields by name through reflection or serialization config. Being transient, they probably aren't serialized.

I'm doing the same kind of cleanup alongside this. In AbstractCRSInfoImpl, `iD` becomes `id`, and its `toString` and AbstractProjectionImpl's `id` getter follow it. That property is public, so every other caller needs a search. `createRhumbMercatorProjecton` in the projection factory becomes `createRhumbMercatorProjection`. The existing tests should pin down that nothing behaves differently: a bounds that crosses the antimeridian, such as west 170 with width 30, intersects bounds near -170 and bounds near 175. A non-crossing bounds doesn't intersect a disjoint one, which shows the empty secondary envelope still matches nothing.